When a coroutine running a repository call is cancelled, the repository currently treats the cancellation as an ordinary failure. It returns an error result, or serves cached data, instead of letting the cancellation go through. Cancelled loads and parley simulations should just end, without producing a result or error for the caller.

In PgRepository, the parley simulation and the cached load both wrap their work in try blocks. These catch IOException first and then a generic Exception. The simulation maps the generic case to DataResult.Error with the message or "Error inesperado.". The load comment says other failures fall back to the cache. CancellationException is an Exception subclass, so cancelling the coroutine (for example, when a screen's scope goes away) gets caught there. The caller then sees an error, or the load serves cache as if something went wrong, and structured cancellation breaks.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before the generic Exception catch in both places. I prefer this to switching to Result-style helpers or checking isActive, because it keeps the current shape and only carves out cancellation. Other catch-all Exception blocks in the project probably need the same look. A test should cancel a job mid-call and assert that no DataResult is emitted and the job ends cancelled, while IOException still yields the offline error.